The filter info class behind the filter, sticker and colour pickers does not build. It uses Glide request types it never imports, and it makes placeholder, transform and disk-cache calls under unclear names that are not part of Glide's public API. Load failures go through an ads-specific reporter instead of the app's general error logging. Its unlock id also never reflects the filter itself, so every filter reports the same empty id. I want thumbnails to load with their placeholder, crop and caching, failures logged and swallowed, and unlocks tracked per filter.

Today `getDefaultOptions()` lazily builds one shared `RequestOptions` with an 180x180 override, `Priority.NORMAL` and a disk cache strategy written as `DiskCacheStrategy.a`. The file never imports `RequestOptions`, `Priority` or `DiskCacheStrategy`. `loadInto` has three cases. A NETWORK source goes through `GlideLoader.load`. An ASSET source with a resource icon loads `iconResId`, cropped only when `useCropTransform` is set. Otherwise it loads `imagePath` if that is non-empty, or else the `icon_origin_threed` fallback, which is always cropped. Each chain calls `.Y(R.drawable.empty_photo)` and, where it crops, `.j0(new CropTransformation(...))`. Everything sits in a catch of Throwable that calls `AdsErrorReporter.report`.

The build fails on the missing imports and on `Y`, `j0` and `a`. These names are unclear, and Glide's public `RequestBuilder` and `DiskCacheStrategy` do not have them. The arguments show what each call means. A drawable passed alongside `apply(...)` is the placeholder, a `BitmapTransformation` is a transform, and the strategy constant needs to be a real one. I'll write `placeholder`, `transform` and `DiskCacheStrategy.ALL`. I pick ALL because the thumbnails are small and reused, and `CropTransformation` writes its own text key into the disk cache key, so cached crops for different entries stay separate. `GlideLoader.load` returns `RequestBuilder<Drawable>`, so the same chain type-checks on the network branch. The report call becomes `ErrorLogger.report`, matching `CgeImageCallbacks`. I still need to check that `ErrorLogger` exists with a static `report(Throwable)`.

On locking, `FilterHint.getLockId()` returns `lockId`, which defaults to "" and which this class never sets. Every filter therefore probably unlocks under the same empty id. I could assign `lockId` wherever filters are built. But `key` is already the filter's identity, and deriving the id from it keeps the two from drifting apart. So I override `getLockId()` to return `key`, falling back to a new `tag` field when `key` is null. I'm also adding `code` and `tag` as "" by default so parsers and subclasses can fill them in. There are edge cases. `key` has no default, so a freshly built filter with no key and no tag still reports "". An empty but non-null `key` also wins over `tag`. Callers that rely on distinct ids must set one of the two.

The new subclasses (`LookupFilterInfo`, `DustFilterInfo`, `LightLeakFilterInfo`, `GradientFilterInfo`) add only a path field each, so they inherit this override and the loading code. `FilterHint` now carries `sourceType`, `imagePath` and `iconResId`, which this class reads. It also has its own simpler `loadInto`, and this class's version replaces it. I should confirm that the fields this class declares don't shadow the new base fields in a way that splits state.

Tests should cover several things. `getLockId()` should return `key` when set, `tag` when `key` is null, and "" when neither is set. `getDefaultOptions()` should return the same instance on repeated calls, with the 180x180 override, NORMAL priority and the ALL strategy. `loadInto` should report a failure and never throw when given a view whose context breaks loading. Cropping should apply to the resource icon only when `useCropTransform` is set, and always to the fallback icon.